Text boxes have no colours of their own. There should be a way to set and read two colours: one that fills behind each character and one that the character is drawn in. After a colour changes, the next image fetched must show it, not a stale rendering.

TextBox currently holds only layout state: widthValue, heightValue, lineCount and lineHeight, of which lookupValue reads widthValue and heightValue. It keeps no colour state, so nothing can tell the character image which colours to use. I will keep a fixed two-slot colors array, where index 0 fills each character quad and index 1 draws the character. A plain getColor reads a slot back. An index other than 0 or 1 simply goes out of bounds on the array. I will not add a range check or grow the array.

Because the character image is drawn in these colours, setColor must invalidate it. I will not redraw eagerly, since several colour sets in a row would each trigger a full redraw. Instead, setColor calls addFlags(131072), so the image is rebuilt on the next getImage call. That call runs even when the colour is unchanged, which I accept. setColor stays non-final because ProxyFont overrides it. That override passes only indexes below its entry's char count to entry.onResize and then calls super, so every index is still stored here. Its forwarding condition still needs a look. Tests should check that a set colour reads back, that the rebuild flag is raised after setColor, and that ProxyFont still stores an index its entry rejects.